The code that places the quote previous and next buttons is cluttered. It keeps one-use temporary variables for each button's horizontal offset, and it works out the same vertical offset twice. It should be tidied so the layout reads clearly and the value is not duplicated, while the buttons end up in exactly the same place on screen.

Right now the previous button's x is stored in prevButtonX and then passed to setX. The next button's x goes through nextButtonX the same way. buttonY is set to the negative screen height over ten for the previous button. Later it is set again to that same expression before quoteNextButton.setY. Nothing between those two points changes Launcher.instance.screenHeight or buttonY in the lines I can read, so the second assignment only repeats the first. I'll pass the x expressions straight to setX and drop the second buttonY assignment. The next button then uses the buttonY already worked out for the previous one.

I keep buttonY as a named local because two calls still read it, which keeps the shared height rule in one place. The results are unchanged: negative one sixth of the screen width for the previous button, positive one sixth for the next, and the same y for both. This is a pure refactor. A layout check should confirm both buttons share the same y and sit symmetrically about the centre.